When editing department info, clearing every selected manager, assistant, or first- or second-level leader empties the text field, but the old person IDs are still kept and get saved. Clearing a role should really clear it, so the saved record matches what the user sees.

Each of the four selection handlers in DeptInfosActivity works the same way. When people are chosen, it joins their IDs, trims the trailing separator, stores the result in managerIds, assistantIds, leader1Ids or leader2Ids, and sets the names on updept1 through updept4. When the selection comes back empty, the else branch only blanks the text view and leaves the ID field untouched. So whatever IDs were loaded or picked earlier survive, and later use of those fields, probably the save request, sends the stale people.

The fix is to set each ID field to the empty string in its else branch, next to the setText(""). Using "" rather than null keeps the type the non-empty branch produces, so any later string handling doesn't meet a null. I still need to check how the save code treats an empty string, in case it skips blank values and never clears the role on the server. A test should pick people for a role, clear them all, save, and confirm that the role's IDs go out empty for each of the four roles.